The fragments and activities built on the generic BaseFragment/BaseActivity classes still cast `presenter` to their own presenter type, like `((UserPresenter) this.presenter)`, before every call. That is the case in UserPersenterFragment, UserCollectFragment, CartoonDetailsActivity and others. The base classes are already parameterized with that type, so the casts are noise. They make the presenter calls harder to read and can hide a mismatch between the declared type argument and the presenter actually used. I want these call sites to use `presenter` directly through its generic type, with behaviour unchanged.

In UserPersenterFragment, which extends BaseFragment<UserPresenter>, every method call on the presenter is wrapped in a cast to UserPresenter. That covers the cache-clear click handler, the pull-to-refresh onRefresh (the isReady check plus loadUserInfo("1") and loadCacheSize), onResume, the setup block that creates the presenter, and the later ad-setup path. In each place the code only calls setErrorListener, loadCacheSize, loadUserInfo or isReady. Those methods are all on UserPresenter, and the field is probably already typed by the base class's type parameter.

The casts are probably left over from a time when `presenter` was typed as a raw or base presenter. BaseFragment and BaseActivity are generic over the presenter type now. Other spots, such as IndexBookSquareFragment's existing `presenter.isReady()` and BookChapterTextActivity's `presenter.loadChapter(...)`, already call methods without casting. So the field type carries the concrete presenter, and the cast does nothing at compile time or run time. I still need to confirm that the base classes declare the field as the type parameter, not as a common supertype. If it were the supertype, dropping the cast would stop these calls compiling.

The plan is to remove the casts rather than keep them with a comment or add a typed getter. A getter would be one more thing to maintain, and the generic field already says what is needed. I'm doing the same across the sibling classes: UserCollectFragment with FavoritePresenter, CartoonDetailsActivity with CartoonDetailsPresenter (including the anonymous Runnable and click listeners, which read the enclosing field), BookChapterTextActivity, IndexBookSquareFragment, and the others that follow the pattern. The null checks stay exactly as they are. Where `this.presenter = new UserPresenter()` is assigned, the type argument must match the concrete class, which it does here.

There is no behavioural edge case. The cast on a non-null UserPresenter was a no-op, and a null presenter never reached it because of the guards. Tests don't need new assertions, because compiling is the real check. Existing behaviour should hold: refresh with "1" when not ready, otherwise stop the spinner; loadUserInfo("0") on resume; cache size reloaded after clearing.